Gift combo animations sometimes overlap. If a second gift arrives in the short gap after an entry animation has been scheduled but before it has visibly started, the view still looks idle and begins a second entry on top of the first. The same happens while the third flash effect is still running. Separately, after the view is detached and attached again, for example when scrolling or switching screens, queued gifts stop advancing. Gifts should play strictly one after another, and playback should keep working after re-attachment, so that combos are neither garbled nor lost.

The busy check in the play path treats the view as occupied only when giftQueue or giftQueue1 holds items, or when giftViewAnimator, numAnimi or flashAnimator reports isStarted. Two paths start an entry asynchronously. initEntireAnimi loads the image on Schedulers.io() and only later starts giftViewAnimator on the view. The "play another view" branch, taken when level, giftId or sender changes, defers its work with postDelayed. During either gap none of those animators has started, so a gift arriving then passes the check and plays at once. That is the overlap. flashAnimator3 is also left out of the check, so the tail of the third flash counts as idle.

I could try to mark the animators as started earlier, or add another queue. The simpler route is to name the real state: an entry has been committed but has not yet reached the animators. I set a boolean before scheduling the io work and before the postDelayed, and clear it once giftViewAnimator.start() has run or the delayed block begins. The busy check then also looks at this flag and at flashAnimator3. Because new gifts go into the existing queues instead of being dropped, ordering and the my-uid priority through giftQueue1.addFirst stay as they are.

The detach problem comes from onDetachedFromWindow removing continuePlayRun and setting it to null. That runnable is created only in initNumAnimator, and that runs only from init, so after a re-attach the chain that drains the queues has nothing to post. I call initNumAnimator from onAttachedToWindow when continuePlayRun is null. On the first attach, init has already built it, so the guard avoids building the animators twice. I also update the doc comment on onDetachedFromWindow so it stays accurate.

One edge case still needs a look. The flag is cleared only on the success path inside the posted code. If the image load throws, or the posted runnable never runs because the view detaches first, the flag could stay set and block playback. I should check those paths and decide whether detach should reset it. Tests should cover three cases. First, two gifts delivered back to back before the entry image has loaded: the second must be queued, not played in parallel. Second, a gift arriving while only flashAnimator3 runs must be queued. Third, after detach and re-attach, queued gifts must play through again.